The colour type in app.picker is called LinearColor, but it holds hue (0..360), saturation, value and alpha, which is HSV, not a linear colour. The misleading name invites confusion with linear-light colour maths. Rename it to say what it really holds, and update every use.

Today the hue slider in ColorPicker builds a LinearColor from the slider value, hsv[1], hsv[2] and the alpha of value divided by 255f. It passes that to StateSetter with kind 0. StateSetter casts to LinearColor and runs it through Color.HSVToColor into hex text. The type's own doc says it is hue, saturation, value and alpha, so the name is simply wrong, and "linear" suggests a colour space it never uses. The rename is name-only. The fields and their order stay the same, so no call site changes meaning.

Besides the picker file, the imports and the kind-0 cast in StateSetter need updating, and so does its kdoc line for kind 0. While in there I'll drop the redundant parentheses on the cast and the no-op toString() on the String branch. Other references elsewhere probably exist and still need a look. Existing tests for kind 0 should keep passing once they construct the renamed type, which pins that behaviour is unchanged, including the alpha truncation the comment notes.